The settings screen code casts the results of findPreference to Preference when storing the map-button and current-position-button preferences. These casts are redundant and produce compiler or lint warnings. The code should read cleanly with no change in behaviour.

In the settings activity's setup, the code looks up the preferences for SHOW_MAP_BUTTON and DISPLAY_CURRENT_POSITION_BUTTON with findPreference and casts each result to Preference. It then stores them in showMapButtonPreference and displayCurrentPositionButton and attaches click listeners. The field types are probably plain Preference, and findPreference already returns Preference, so the casts add nothing. They only trigger redundant-cast warnings.

I will drop the two casts and leave the lookups and listener wiring as they are. I will not change the field declarations or move to a generic lookup. The assignments already type-check without the cast, so the smaller edit is enough. Nothing changes at runtime: the same objects are assigned, and a missing key still gives null either way. The other files that change alongside this one probably do similar cleanup, and they need their own review. There is no new behaviour to test. It is enough that the project builds and that both buttons still respond on the settings screen.